Lookups of group members and contacts by group id, username or role rely on the library's implicit string comparison. Ids and usernames are exact identifiers, so these lookups should always match exactly, with case significant, rather than depend on that default.

In the set-manager handler, each returned member is found with equal on groupId and username with no comparison order, then passed to findUnique so its sort can be updated. The two-argument equal leaves case handling to the library default. That default is easy to misread and is probably deprecated. If it folds case, two usernames that differ only in case could both match. findUnique would then throw, or the wrong row would get the new sort. Making the order explicit as case-sensitive treats ids as opaque keys. I prefer this to normalising case in stored data, which would change what is saved.

The same two-argument pattern appears in the remark screens, group settings (including the "Admin" and "Owner" role queries), contact removal and the avatar update. All of them need the same treatment and the QueryBuilder import where it is missing. A test should check that a username differing only in case does not match, and that an exact match still returns the single row.